Decoding a bitmap from a file path in BitmapUtils opens a file stream that is never closed. Repeated decodes can leak file descriptors and eventually exhaust them. The stream should always be released after decoding, whether decoding succeeds, returns null, or throws.

Right now decodeFile builds a FileInputStream inline, wraps it in a BufferedInputStream, and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The only handled case is FileNotFoundException, which prints the stack trace and falls through to return null. On every successful or failed decode of an existing file, the descriptor stays open until garbage collection finalizes it, if ever.

I'll hold the FileInputStream in a local variable declared before the try, and close it in a finally block when it is non-null. Closing the underlying stream is enough, because the BufferedInputStream holds no native resource of its own. close() can throw IOException, so I'll catch that and print it, the same way the existing handler does, and I need to import IOException. The finally block runs after the return expression is evaluated, so the decoded bitmap is returned unchanged. When the file is missing, fis stays null and no close is attempted. A test should check that the stream gets closed after a successful decode and that a missing path still returns null.